The GsonUtil helpers that turn a JSON array into a list of a given bean type do not return real bean objects. The elements come back as generic maps, so callers hit ClassCastException as soon as they use an element as their model. Both list helpers should return properly typed elements of the requested class.

Both list-parsing methods call gson.fromJson with a TypeToken built as List<T>. T is erased at runtime, so Gson sees only a list of an unknown type. It falls back to LinkedTreeMap for each element. The list compiles as List<T> but holds maps, and the failure only shows up later at the call site. The fix is to give Gson the real element class at runtime. The second method already receives a Class, so I can use it directly. The first method calls getClass() on its cls argument, so it probably receives an instance rather than a Class. Its parameter type still needs a look: if it is actually a Class, getClass() would give Class itself and not the bean type.

I'll add a small private helper that builds a ParameterizedType with raw type List and the given class as its only argument. I'm not reaching for TypeToken.getParameterized because older Gson releases lack it. I'm also avoiding Gson's internal $Gson$Types. Gson canonicalizes foreign ParameterizedType implementations, so the missing equals and hashCode on the anonymous type should not matter.

A test should parse a JSON array of objects through each method and assert two things. Every element must be an instance of the target class, and its fields must be populated. It should also check an empty array. Malformed JSON should still be caught by the existing try/catch, which leaves the initial empty list.